The sticker pack adapter loads its thumbnails through Glide calls with unreadable names such as `b.e`, `m`, `h`, `M` and `G`, and through an unclear helper `f0.d_2.b()`. The sibling adapters are moving to Glide's ordinary public API. This one should match them and say plainly what it does (load, error placeholder, cross-fade, target view), with no change in what users see.

In onBindViewHolder, the pack adapter picks the image source from `packIndex`. When the index is at most `AppLimits.assetPackCount - 1`, it loads the sticker path from `file:///android_asset/` straight into the view with no transition. Otherwise it builds a File from the stored path and loads it with `R.drawable.error1` as the error drawable plus some transition, then puts it into `vh.imageView`. The calls go through short, unclear names, so a reader has to guess that `m` is load, `h` is error, `M` is transition and `G` is into. `f0.d_2.b()` is also unclear. I'm reading it as a cross-fade factory, because the sibling adapters use `withCrossFade` in the same spot.

I'll switch to `Glide.with`, `load`, `error`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`, and add the imports. I'll keep the cast to `RequestBuilder` on the `error(...)` result, as the sibling adapters do. I won't rework the branch logic or the shape of the call chains. The asset branch stays without a transition, so both branches look the same on screen as before. A quick check should confirm that bundled and downloaded pack thumbnails still render, and that a missing downloaded file still shows `error1`.